The category dialog no longer compiles against the current app and repository APIs. It still imports the repository from an unclear package, `l2`. It reads the black-theme setting as a property, and it calls category methods the repository no longer offers. Bring the dialog in line with the current APIs so that it builds again, applies the black theme, and keeps saving new categories and sub-categories as before.

CategoryDialog gets its DatabaseRepository through an import from the package `l2`, which is unclear. I'll point it at the repository's real package, `app.backup`. The dialog checks `isBlackTheme` as a property on HBApp in two places: in onCreate to pick BottomSheetBlackTheme, and after view setup to call setBlackTheme. Sibling classes such as AccountDialog and the AccountSpinner2 field already call `isBlackTheme()` as a function. So I'll switch both checks to the call form and leave the cast as it is. That cast still assumes an attached context, and I'm not changing that here.

The repository's save methods are now named `saveCategory` and `saveSubCategory`, so `addCategory` and `addSubCategory` get renamed with the same arguments. The typeVariant, the name and the parentId keep the same order. The guards stay the same. A blank name or a missing journalItem saves nothing, and a sub-category is skipped when getParentCategoryId returns -1. I'm only renaming, not adding a wrapper, because other callers across the project are moving to the same names. I still need to confirm that the `app.backup` package actually has a `DatabaseRepository` type with these two methods, and that the injection setup supplies it.

A test should check three things. Saving a non-blank category with a journal item calls saveCategory with that item's typeVariant. A blank name makes no call. A sub-category is saved only when the parent id is valid. It should also confirm the black style is applied when the theme flag is on.